In SearchTask, the field that holds the attached result view is named `wv`. Nothing about that name says what it holds. As part of a wider naming cleanup, the field should get a descriptive name so the class reads clearly, and its behaviour should not change at all.

SearchTask keeps the view it receives in onAttach in a private field `wv`, cast to ResultView. It then uses that field in three places. One call passes filteredSuggestions to add. The other two pass a null Vector to clear results when the input does not qualify. The abbreviation is unclear, and related code is being renamed toward descriptive names at the same time, for example ZoneSampler's grid type and its methods. So I am renaming the field to `resultView`. It matches the type and says what the field is for.

This is purely a rename. The field is private, so only this class refers to it, and I need to update every use consistently. The `(Vector)null` casts stay, because they probably pick one overload of add. The method still returns false. A compile check plus the existing behaviour is enough to confirm nothing changed. Any test should still see the filtered suggestions or a null passed to the view, exactly as before.